The plugin only works when paths use Windows backslashes. On other systems the root folder isn't found and the "plugins" and templates paths come out wrong. A location starting with "file:" keeps that prefix unless a backslash follows it. Unpacking the templates opens the archive by its bare name rather than the copy in the templates folder, so updating templates doesn't reload it. Paths should use the platform separator, and updates should unpack the archive in the templates folder.

Right now getRootPath normalises the URL path with FileUtil.fixPath, which turns every / and \ into File.separator. It then strips a leading "\" and after that a leading "file:\". On Linux a jar-style path like "file:/home/..." becomes "file:/home/...", which matches neither prefix, so "file:" stays in the path. I'll strip "file:" first and then a leading "\". On Windows "file:\C:\..." loses both prefixes and ends up as "C:\...", and "\C:\..." loses just the backslash. On Unix "file:/home/..." becomes "/home/...". The backslash check can't hit there, because fixPath has already replaced every backslash, so the leading slash that makes the path absolute stays. The "plugins" handling, the ROOTPATHNAME suffix and getTemplatesPath all append a literal "\\", including the endsWith check. All of them should use File.separator so the path matches what fixPath produces.

unzipTemplates passes TEMPLATEZIPFILE, which is probably just the archive's name and so resolves against the working directory. It should unpack the archive that lives in the templates folder, via getTemplatesZipPath. CityServerProjectGenerator.getModulePath appends "\\" the same way and needs the same separator fix. Tests should cover two things. After clearing the templates folder, checkTemplate should reproduce the bundled tree. And writing a new archive into the templates folder, then running the update action with no host, should unpack that archive's contents.